On a community member's profile card, reporting and blocking only look like they work. Picking a reason in the report dialog and confirming opens the block prompt, but the server never learns about the report. Confirming the block prompt just closes it without asking the server to block the user. Both actions should reach the server. A report should carry the chosen reason, and the block prompt should be offered only after the server accepts the report. A confirmed block should be recorded by the server before the prompt and the profile card close. Tests should cover both flows.

Right now the report dialog's callback on MemberProfileDialog ignores the reason it receives and goes straight to activity.showUserBlockDialog. In UserBlockDialog, the OK listener in observeData only calls dismiss(), and the view-lifecycle collector runs an empty collect over uiState. So nothing downstream ever reacts to a block result. The block request and the report submission already exist as private helpers, UserBlockRequest and submitCommunityReport, but nothing calls them. They also point at the wrong repository calls: fetchCommunityLink for the block, and submitComment for the report.

My plan is to make those helpers internal and point them at the right endpoints. The block helper should use the repository's rejectUser, and the report helper should use the user API's reportUser with the reason mapped to a ReportType. The OK tap then launches the block request in the view model's scope, passes the USER_ID_KEY argument, and leaves the dismissal to the state collector. ObserveUserBlockDialog becomes the collector, and the kind-14 handler moves into the small DelegatingCollector next to it. When isUserBlocked is set, that handler invokes onResult and dismisses the dialog. Only the first queued failure goes to mainActivityViewModel.handleError, which therefore has to become accessible, and after that the error list is cleared. Closing the profile once the block finishes probably depends on what onResult does inside showUserBlockDialog, and I still need to check that.

The report may finish after the profile card is already gone. That is why I launch it in the activity's lifecycleScope and not the dialog's. If the server refuses with a service error, the user gets the duplicate-report notice instead of the block prompt. Any other failure goes to the view model's reportError. A missing USER_ID_KEY falls back to 0 on the tap side.

The tests drive this through the fake server. For the block, tapping the block icon, then the block dialog's OK, should put jay's id into mina's rejected set, and both the block dialog and the member profile should then close. For the report, ticking a reason checkbox and confirming should make jay's reportedBy equal exactly mina's id, and only after that should the block dialog show. This pins the order: the block prompt comes after the server has the report.